The SDK facade that starts one task per call still imports several request and response beans and the AES helper from the old SDK packages. These classes are now provided by shared libraries under other packages. The facade should use those shared copies, as the interface and the UI already do, so that each class exists only once in the build.

This file is the facade that starts one task per call. Right now it imports Common1Request, Common2Request, LoginRequest, Common1Response, Common2Response and FunStateResponse from the com.obrilor.sdk.internal.bean packages, and AESUtils from com.obrilor.sdk.utils. The same beans are being moved to tv.fun.orange.mediabuy.internal.bean in ISdkInterface, RegisterFragment and FunSdkHelper. If the facade keeps the old imports, its method signatures use different types from the interface it implements. That probably breaks the overrides, and it certainly forces callers to convert between the two sets of types. So I only repoint the imports. PayOrderRequest, PayOrderResponse and PayGatewayResponse stay in com.obrilor.sdk, because the interface keeps them there too. AESUtils switches to tv.fun.funactivity.http.task.AESUtils.

The method bodies don't change. I still need to check that the shared classes expose the same getters and setters the tasks call. I also need to check that the shared AESUtils has the same method names and produces the same output, since server requests depend on it. After this, a build should compile against the new packages. A request round trip for login and the common calls should behave as before, including the encrypted fields.